Several local variables in the request and HTTP client code have cryptic or misleading names. `host` holds a full URL. `indices` and `pairs` hold parameter keys. Other files use single letters such as `sc`, `h`, `ce` and `u`. These names make the code hard to follow and review. Rename them so each name says what it holds, and leave behavior exactly as it is.

In `getSocketUrl`, `host` is only an alias for `this.url`, which is the whole request URL, not a host. The code finds the third slash with `StringUtil.indexOfThirdSlash`, takes the substring from offset 4 up to that slash (or to the end when the index is -1), and prefixes "socket". Calling that alias `host` suggests a value it never holds. The simplest fix is to drop the alias and use `url` directly; renaming it to something like `fullUrl` would add a name for no gain. In the parameter serialization, `indices` is really the sorted vector of keys from `params`, and `pairs` enumerates those keys rather than key/value pairs. I'll call them `sortedKeys` and `keys`. The sort order, escaping via `StringUtil.escapeUrl`, and `&` joining stay untouched.

The same cleanup applies to the HTTP client (`sc`, `ce`, `h`, `val`) and to the mailbox folder's recipients enumeration. None of these renames affects behavior. Existing tests of the socket URL derivation and the sorted query string should still pass unchanged. One worth keeping pins a URL with no path, where the index is -1.